In the network response handler, a failure on the success path disappears without a trace: an exception from saving the file or from the callback is caught and ignored. SaveFile also leaves the file stream open if the write throws. Failures should be logged and the stream should always be closed.

In onSuccess, either the body goes to SaveFile when parms has "FileSavePath", or it becomes a UTF-8 string and is passed to callback.NetRecData. All of that sits in a try whose catch block is empty. So an exception thrown from the callback leaves nothing behind. The simplest fix is to log in that catch with log.e, adding a prefix like "net success:" so the line can be traced to this path. Rethrowing would only move the exception into the HTTP library's thread, which doesn't help. I also have to correct the comment that says exceptions are swallowed.

In SaveFile, os.close() runs only after os.write succeeds. If write throws, the outer catch returns false and the FileOutputStream stays open. I'll put the write in a try and close in finally. A write failure still ends up in the existing catch, so state stays false. A close failure now also yields false, which is acceptable. The callers of the handler probably stay as they are.

A test should check two things: that a throwing callback produces a log entry, and that a failing write returns false with the stream closed.